The live-location ride card view no longer builds against the current code it uses. The map view model's event types for showing and hiding the driver-position-lost banner and for requesting location permission now have different names. The rating bar exposes its change listener differently. The card still uses the deprecated static way of finding its lifecycle owner. I want the card to compile again and behave exactly as before: banner handling, close handling, permission requests, state binding, user actions and rating changes all reach the same handlers. I don't want any behaviour changes mixed in.

Right now the card wires up its click listeners and registers a rating callback through `binding.ratingBar.setListener(...)` with an anonymous `RatingBarView.OnRatingChangeListener`. On attach it starts three coroutines in the lifecycle scope of the nearest view-tree owner. That owner is found with `ViewTreeLifecycleOwner.get(this)`. One coroutine collects `viewModel.mapViewModel.events` and dispatches on the event type. One binds `rideCardStateFlow` into `rideDetails`. One forwards `userActions` to `statusPresenter.handleAction`. The comment above these says that when no owner is found the jobs stay null, and that re-attaching replaces the jobs, with the delegate cancelling the old ones.

The breakage is about naming and API shape, not logic. The event types the `when` matches on, `HideDriverPositionLostBannerEvent`, `RequestLocationPermissionEventType` and `ShowDriverPositionLostBannerEvent`, probably no longer exist under those names in the livelocation viewmodel package. I want to confirm their current names there: `HideDriverPositionLostBanner`, `RequestLocationPermissionEvent` and `ShowDriverPositionLostBanner`. `CloseViewEvent` looks unchanged. The rating bar probably now offers a `listener` property typed as `RatingBarView.RatingListener` instead of a setter taking `OnRatingChangeListener`. I should check that its callback signature is still `onRatingChanged(ratingBarView, rating)` so the override keeps forwarding to `viewModel.onRatingChanged(rating)`.

For the lifecycle owner, I'll use the `findViewTreeLifecycleOwner()` extension on the view in place of the static `ViewTreeLifecycleOwner.get`. It returns a nullable owner in the same way, so the existing `?.lifecycleScope?.launch` chain keeps its null behaviour and the comment stays accurate. I could keep the deprecated call and only fix the renames. But the import has to be touched anyway, and the extension is the supported form, so switching all three call sites together keeps them consistent. I won't hoist the owner lookup into a local. That would be a small refactor outside this task's scope, and each call resolves the same owner anyway.

On edge cases, the `when` over map events is a statement, not an expression, so exhaustiveness isn't forced. I should still check whether the event hierarchy grew any new subtypes that this card ought to handle. The mapping must stay one-to-one: the hide-banner event calls `navigator.dismiss()`, close calls `viewModel.resetRideCardState()`, the permission event calls `onLocationPermissionRequested()`, and the show-banner event calls `navigator.showMessage(context, viewModel)`. Assigning the rating listener as a property should replace any earlier listener, just as the setter did, though I'd like to confirm the rating bar doesn't keep a list of listeners. Nothing else in this file needs to change.

A test should attach the view under a lifecycle owner and emit each of the four map events. It should check that each one reaches its handler. It should also show that without an owner no collection starts and the jobs stay null. Finally, it should confirm that a rating change on the bar reaches `viewModel.onRatingChanged` with the same value.